The dashboard activity does nothing beyond calling its parent's onCreate. Opening the app gives an empty screen. On first run the quote database is never fetched. With the database present, the quote slider, today's quote, the picture-quote strip and the category drawer never appear. Tapping a notification does not open the article, picture or quote it was about. Back leaves at once, with no drawer handling and no confirmation.

The dashboard needs to work again, because every other screen is reached from it and it carries the shared state that those screens read.

Right now MainActivity's onCreate only calls super. The class holds a block of static state: the rate prompt flag, appLaunchCount, moreAppsLabel, showBannerAd and others. It sets no layout and finds no views. The helper runnables and listeners that drive the dashboard already take a MainActivity and read fields off it: MainActivityTask, MainActivityTask2, MainDataCallback, DashboardActionListener, DashboardClickListener, and probably QuoteCallbacks. They use fields such as prefs, loadingDialog, notificationType, notificationLabel, firebaseAnalytics, screenName, profileImage, isLoading and updateEnabled. The activity has to supply those members and wire the screen so the helpers have something to act on.

The helpers do not agree on names. Some read firebaseAnalytics and others analytics. Some read loadingDialog and others progressDialog. Some read anchorView and others snackbarAnchor, and some read quotes where others read quoteList. I could rename every helper to a single name. I would rather keep the helpers as they are and point both names at the same object in onCreate, so each pair is one dialog, one analytics instance or one list. That keeps this work inside the dashboard. A few members are used here but not declared here, including rootLayout, imageSection, adLayout, quoteList, selectedQuoteList and imageQuotes. They are probably in BaseActivity or further down the class, and I still need to confirm that.

onCreate splits on whether the database is ready. Ready means KEY_IS_DB_READY is true and BackgroundUtils.databaseExists is also true. If the database is not ready, I show the progress bar, start the download through MainActivityTask2 mode 2, and return before the slider is built. The callback then restarts the app through the splash. If it is ready, I attach the QuoteSlideAdapter and run the quote and favourite loads through the repository's executors. I also load the picture strip from the Realtime Database and queue the deferred MainActivityTask2 steps. For slider auto-advance, I post with viewPager as the callback token and a 5000 ms delay, and each page change clears and re-posts that token. onDestroy removes every handler callback and dismisses the loading dialog, so nothing runs against a dead activity.

A notification tap arrives with a TYPE extra. ARTICLE goes to DetailArticleActivity. IMAGE goes to DetailQuoteImageActivity, builds a QuoteImage from the IMAGE_* extras, saves those extras in prefs, and makes that image today's picture quote. Any other type goes to DetailActivity. The intent is posted through MainActivityTask mode 2. That mode currently tests notificationType != "ARTICLE" by reference. Since notificationType is now built with String.valueOf from an extra, the reference test would match an article only when the extra is that same literal instance, so I am changing it to equals. I am also switching those tasks to Utils.dismissDialog and to DashboardActionListener.

Back closes the drawer if it is open. Otherwise the first press shows the press-back-again snackbar, and MainActivityTask mode 0 is posted after 2000 ms. The drawer's categories are a fixed table of names and CATEGORY_ID values, shown through a new DrawerAdapter whose Listener is the activity. Type 6666 opens the picture quotes. Everything else opens TextQuotesListActivity, with 5555 mapped to "Wisdom Quotes". The update dialog is left as an empty method for now, because remote config and dialogs are separate later work.

The tests should use Robolectric. A first run with no database has to download wis.db, set KEY_IS_DB_READY, start SplashScreenActivity and finish. A failed download, with the content source pointed at an empty folder, has to show msg_something_went_wrong in rootLayout, leave the flag false, start nothing and keep the activity alive. With the database in place, contentLayout has to be visible, quoteList has to be non-empty, and today's quote text has to be set. I also want cases for the notification routes and for each drawer route.